The app tests that start the camera, the gallery picker or a network sign-in are brittle. They assume the next started-for-result activity is the one they want, but permission requests and other starts get recorded too. Also, FileProvider URIs can point at a previous test's folder. Each test needs to find the right started activity and resolve file URIs against its own files.

Right now each test pulls `shadowOf(activity).nextStartedActivityForResult` once, and the camera and gallery tests assert its action. Robolectric records every start-for-result in order, so a permission request ends up in that queue ahead of the camera intent. ScanTestBase even consumes the permission entry by hand just to keep the queue aligned. Instead, I'll give AppTestBase a helper. It drains the records with `generateSequence` and keeps the last intent that matches a predicate. Tests then name what they expect (an action, or a component class) and stop depending on order. The manual drain in ScanTestBase can go, and the callers in ProfileEditTest, ProductAddTest and AuthJobsTest switch to the helper. The one thing to watch is that `last` throws when nothing matches. That is the failure a test should raise anyway.

Separately, FileProvider caches the roots it parses in a static `sCache`. Each test's app files live in their own folder, so a later test would probably get URIs mapped to a stale directory. Clearing that map by reflection in `init` resets it for every test.